The paint extension helper's colour argument is now named `paintColor` instead of `color`, and the option profit/loss chart still passes `color =`, so it no longer builds. The chart should compile against the current helper and look exactly as before: the same profit and loss line colours, and up/down fill colours that still swap with `isNewUser`.

`OptionProfitLossChart` builds four paints with the `configurePaint` extension, always passing the colour by name. `profitPaint` and `lossPaint` take `accountService.dividerColor` and `accountService.statusColorRes`. `downAreaPaint` and `upAreaPaint` use `Paint.Style.FILL` with `R.color.color_orange_10` or `R.color.color_cyan_10`, and the two fills swap on `accountService.isNewUser`. The helper's parameter is now `paintColor`, so every `color =` here fails to resolve. Related accessors elsewhere seem to be getting renamed in the same pass, and this file only has to follow the helper's new name.

I keep named arguments and don't switch to positional ones. Dropping the name would tie these calls to the helper's parameter order, and a value could silently land in the wrong slot, since `style` and the colour are passed together. I could also add a shim that still accepts `color`, but that would keep the old name alive when the point is to retire it. Only the argument label changes. The values, the `FILL` style and the `isNewUser` branches stay as they are. Other callers of `configurePaint` probably need the same fix, and I'll grep for them. The compile is the main check. Beyond that, a test should confirm that each paint resolves to the same colour and style as before, for both values of `isNewUser`.